The settings navigation binding class in the usercenter module does not resolve its layout resource. Its inflate and bind entry points refer to activity_setting_navigation_layout through an `R$layout` name that the compiler probably cannot match to the module's generated layout resources, so the module is not expected to compile. This name should be replaced with the normal resource reference so the binding inflates and binds the same layout as before. Several other modules' binding classes have the same problem and need the same correction.

ActivitySettingNavigationLayoutBinding has three static helpers: a four-argument inflate, a two-argument inflate with no parent, and a bind that casts the result. All three pass the layout id from `R$layout.activity_setting_navigation_layout`, and the file imports `com.huawei.marketplace.appstore.usercenter.R$layout`. It is unclear what that name refers to. Java source normally reaches a resource id through the nested class, as in `R.layout`, and a dollar-sign top-level import probably finds nothing. That would break the module's build, and anything that uses this binding would break with it.

My fix is to import the module's `R` from the same package and write `R.layout.activity_setting_navigation_layout` in all three places. I could import the nested `R.layout` class directly and write `layout.activity_setting_navigation_layout`, but a bare `layout` identifier reads badly, and the qualified `R.layout` form is the usual one. The layout name, the parent and attach arguments, the null and false defaults in the short inflate, and the cast in bind all stay as they are. The only thing that changes is how the id is reached.

The same broken pattern appears in the binding classes for serviceticket, orderpayment, accountbalance, coupon and auth, and probably in others. I will correct each one in the same way so the whole build compiles. After that I should search for any remaining `R$` references. A useful test inflates the binding through each inflate overload and checks that the expected binding type comes back. It should also call bind on the root view of that layout and check that it succeeds.